Two problems with saving a form in the edit screen. When an attachment upload fails, the form is not saved, but the progress dialog stays on screen and the user is stuck behind it. Also, a stale-form (100002) reply on a new form, which has no existing form yet, tries to open the detail screen with a null form. Failures should end cleanly, and stale replies should only reload or reopen forms that exist.

In the upload callback, onError and onException only call setSuccess(). The progress dialog that save() showed is never closed, so the screen stays blocked after a failed upload. I'll call dimissProgressDialog() next to setSuccess() in both handlers. I'll also fix the comment, which currently says the dialog stays up, as if that were intended. Closing the dialog is the obvious fix; retrying automatically would hide the failure from the user.

For the 100002 reply, the stale-form branch reloads via initView() when isEditForm is true. Otherwise it starts FormDetailActivity with the "form" extra. On a brand-new form, form is probably null, and opening the detail screen with nothing makes no sense. So that branch should run only when form is non-null. The list refresh still happens either way, and I'll update the nearby comment to say "an existing form". A test should check three things. After a failed upload, the dialog is dismissed. A stale reply on a new form starts no detail activity. A stale reply on an existing form that is not in edit mode still opens the detail screen.